The test comments in the Unity ads test refer to "Job 5" and "job 4". These are internal work-item numbers that mean nothing to someone reading the code later. The comments should describe what the code does without pointing to any outside planning.

The class Javadoc of UnityAdsTest opens with "Job 5:" before it describes what the test covers: the game's ad calls through UnityAdHelper on a running main screen, for each shipped config id. The comment in eachShippedAdShowsItsViewAndIsRemoved explains why the "loop" key is removed from banner_main, and it calls the main screen's banner loop "(job 4)". Both tags point to a task breakdown that a future reader cannot see. The rest of each comment already explains the intent, so the tags add only noise and will go stale.

I drop the job labels and keep the wording as it is. I do not reword the comments further, because they are accurate. Nothing changes behaviour, and the assertions stay the same. The other test files are probably tagged the same way and need the same cleanup, so I need to check them for similar "job N" references.